When the backend stays unreachable, the ping watcher counts only the first failure. Later failed pings in a row are ignored, so the consecutive-failure count never reaches the allowed maximum. Every failed ping that holds steady should count, so a lasting outage gets detected.

Right now `observarPing` takes `pingObserver.observar()`, debounces it by 2500 ms, and then applies `distinctUntilChanged`. After `false` has been emitted once, further `false` values are dropped until a `true` comes through. So in a steady outage the collector runs only once with `!pingOk`. `falhasConsecutivas` probably stops at one and never gets near `maxFalhasPermitidas`. Dropping repeats defeats the point of counting consecutive failures. I remove `distinctUntilChanged` and keep the debounce, so brief flapping still gets filtered out. I also update the comment and the import.

One edge case: repeated `true` values now reach the collector too. Whatever the success branch does, probably a counter reset, has to be harmless when it runs many times. I still need to check that. I also need to check whether debounce passes repeated equal values when the observer emits faster than every 2.5 s. If it does not, a steady stream could still be delayed. A test should emit several `false` values spaced beyond the debounce window and assert that the counter goes up each time and the threshold is reached.